When the one-key login page is closed at launch, the app falls back to the ordinary login page. If the user registers from there, the main page does not open. Since the launcher has already finished, there is nothing under the login page to land on. Registering from a fresh start should take the user to the main page.

Today GuideActivity.onBack cancels the loading dialog, finishes the one-key auth page, then calls UIHelper.goLoginPage(this, "") and finishes. Only an empty type is passed, with no content. That leaves the login and register screens with no idea where to go once the user succeeds. Because the launcher is gone, finishing them leaves the user stranded. I'll pass "main" as the content so login or register opens the main page. I'm fixing this at the caller rather than having the register screen always open the main page, because other entry points probably expect to return to whatever sat below them.

The content value must survive the round trips between login and register. RegisterFragment's close and login-link path, and RegistActivity's back key, both need to forward the content along with the type. Otherwise a detour through register drops it. A test should start GuideActivity with no token, decline the one-key explainer, register from the login page and assert that MainActivity is started.